A new DataTool test lives in the dataprocess package and needs to fill its DictEditText fields with the fake three-entry adapter from DictEditTextTest, and to wait on that adapter's background load. Today that adapter and the looper-waiting helper cannot be used from outside the view package. They should be reusable so that the new test does not copy them.

DictEditTextTest has a nested static Adapter, a DataAdapter with three entries that counts its loads, and a static await helper. The helper idles the main looper for up to 500 ten-millisecond rounds until a condition holds. All three are package-private: the class, its constructor taking a Context, and the method. The new DataToolTest sits in cn.com.selmelin.android.tools.dataprocess. It builds a form in code and calls setDataAdapter(new DictEditTextTest.Adapter(activity)) on two DictEditText fields. It also statically imports await, so it can wait after setCode until the text is filled in.

I could copy the adapter and the wait loop into the new test, or move them into a shared helper class. Making the nested class, its constructor and await public is the smallest step and keeps one definition. The loads counter can stay package-private, since the new test never reads it. Nothing in DictEditTextTest's behaviour changes. The DataTool tests themselves check that validation produces the expected note text.